In the reader, asking for the next chapter past the last chapter of a book always builds the generic end page. Instead it should open the linked follow-up book when there is one, or otherwise the end screen, still only once per burst of requests. Separately, paragraph comment marks ignore the reader setting until the user toggles the switch. They should match that setting as soon as the reader opens.

Right now the subscription on mPageNextEvents throttles requests with throttleFirst over 500 ms and then always calls showEndPage(true). So hitting "next" at the book's end only ever builds the end page, with no idea of a linked book. I want the throttled event to hand off to a separate action that owns this decision: open the linked book if one exists, else show the end screen. I am moving that logic into its own callable object, WelvaNoFragmentEnsureSubscribeStartEndActionClosure. It needs the fragment's view model and book id, so I am exposing readerViewModel and currentBookId() next to the existing bookReaderViewModel accessor. The 500 ms throttle stays, so rapid taps still trigger at most one navigation. I need to check how the linked-book lookup behaves when it fails or is slow, and that showEndPage(true) is still the fallback.

For the comment marks, updateParagraphComments() probably only runs from the switch handler today. Calling it right after the selected-paragraph drawable is set during page-view setup makes the initial state follow the setting. Tests should cover three things: a book with a linked book opens that book once under rapid requests, a book without one shows the end screen, and comment marks are visible on first open when the setting is enabled.